The player's periodic progress hook is named onIdleTimerRestarted, and the method that schedules it is named onScaleStarted. Neither name says what the method does, and log lines already say "onUpdateProgress". The names should describe the progress-update behaviour so subclasses and readers can follow the refresh loop.

Today MediaAssetPlayerFragment.onScaleStarted calls onIdleTimerRestarted when playback is prepared. Either way, it queues SHOW_HIDE_CONTROL_LAYOUT after getHideDelay. PlayerMessageHandler handles that message by calling onScaleStarted again, so the loop refreshes progress. ServiceAssetPlayerFragment and SeekablePlayerFragment override onIdleTimerRestarted to update the progress bar and time views, but their own log text already calls the method onUpdateProgress. The names have nothing to do with idle timers or scaling, and that misleads anyone reading the seeking logic. I'm renaming the hook to onUpdateProgress and the scheduler to updateProgress. I'm not adding a new method or a wrapper, because the behaviour itself is fine.

Every override, the super call in SeekablePlayerFragment, and the calls in showControls, onPlaybackStarted and the handler have to change together. Otherwise an override no longer compiles, because each one is marked @Override. The comments in PlaybackResumedRunnable, SeekBarChangeListener, the HIDE_DELAY doc and the handler's "3 seeks" note need the same update. A test should confirm that updateProgress calls onUpdateProgress only when playback is prepared, and still queues the message after the delay.